The OTP verification code builds the "advKey" parameter from a local value named pkencBytes, which is actually Base64 text rather than bytes. The name misleads anyone reading the two-pass encoding. It should be renamed to say what it holds, with no change in behaviour.

When building the verifyOtp request, the method Base64-encodes publicKey.getEncoded() with Base64.DEFAULT into a String called pkencBytes. It then Base64-encodes that string's UTF-8 bytes again to get advKey. The name suggests raw encoded key bytes, but the value is a String of Base64 text. Next to the comment that describes encoding twice, that makes it easy to lose track of which pass produces what. I am renaming it to publicKeyBase64 so the first pass reads as "key to text" and the second as "text to advKey". The same cleanup fits urlConnection holding a URL and datastore holding a Gson elsewhere.

I am not touching the encoding itself. Swapping in Base64.NO_WRAP or collapsing the two passes would change the "advKey" value the server receives, and that is outside a naming fix. The variable is local, so the rename stays within this method, though I still need to check the rest of it for any other use. A test should pin advKey for a fixed key pair, confirming the output is byte-for-byte identical, line breaks included.